The app's shared runtime values, such as the currency symbol, are split between two config holders, AppConfig and AppContext. Screens are inconsistent about which one they read. We want every screen to read these values from one consolidated holder, with price text looking the same as today.

In this adapter the shelf-life warning row fills priceTv with AppConfig.currencySymbol followed directly by product.getSellPrice(). Other screens, such as the combo list and the pet-area appointment card, take the same symbol from AppContext instead. Keeping two holders for one value makes it easy for them to drift apart. So I am moving all readers onto the consolidated config holder in the config package. I am not leaving AppConfig in place as an alias, because that would keep the split alive.

The only change needed here is the import and the one read. The concatenation stays as it is, so the price still shows with no separator and no formatting. Elsewhere a settings-package class has the same simple name, and in those files the config one must be fully qualified. This file probably doesn't import that class, but I should check. A test should confirm that the price text equals the configured symbol plus the sell price string.